The ticket-type tests stop once the step shows the expected labels, total or message. At most they advance one step. A selection that looks right on this step can still be rejected later, when the order is paid for, and these tests would not catch that. Each scenario that ends with a valid booking (birthday offer, movie voucher, summer promotion, e-voucher remark, VIP token and the others) should carry on through payment. It should fail with the server's message if the payment is not accepted.

Right now these tests end on assertions about the ticket-type step. Some end with flow.next(), which only moves the stepper forward. So we check what the screen shows, but never whether the server accepts the resulting order. A discount, voucher or token combination could render correctly and still be refused at payment. I want every positive scenario to go all the way through paying. Adding a pay() helper to TicketingFlow beats repeating the steps in each test. It calls next() until the stepper reaches position 3 and fills in an e-mail. It presses Confirm when the payment-type view is hidden (a free order such as the HK$0 voucher case) and presses the card option otherwise. It then feeds RESULT_OK back to the started activity and waits for position 4. If that never happens, it rethrows the error with lastMessage(), so a failure shows the dialog text and not a bare timeout.

In this file I replace the existing flow.next() calls with flow.pay() and append pay() to the tests that currently end on assertions. That includes the "only one offer" test, once the rejected second offer has been unchecked. Scenarios that end on an error and no valid booking should probably be left alone; I still need to check which ones those are. The free-order branch matters because the movie voucher total is HK$0. The food-and-drink tests get the same treatment, replacing their manual position check.